After the stores are read from a portable device, the registered list of keys and certificates loses entries. The token's certificates stop being recorded as services, or the reader's own key entry vanishes. Both should remain registered side by side, so later lookups by container still find them.

When a reader finishes, the code builds `listKeyCertDes` in memory. It then calls `writeJsonFileKeyCertHandlerDesriptor(listKeyCertDes)`, which replaces the whole descriptor file with that list. Inside the loop, `addServicesCertToJsonFileKeyCertHandlerDesriptor` reads and rewrites the same file to add "services" entries. Other readers run at the same time and do the same. So the final blind write drops whatever was written after this reader built its list: the token's services entries, and possibly another reader's entries.

I could push the services entries into the in-memory list instead. That does nothing for concurrent readers, though, and the helper works on the file by design. So the final write will re-read the file, drop only the entries whose store equals `typeStore`, and add this reader's entries. That happens in a block synchronized on the instance, and I will make the services helper synchronized too. This probably holds only if both run on the same `Utils` object, which still needs a look.

The test reads `Constants.importFromJSON()` after loading a token. It checks that one entry has store "services" with the container alias, and another has store equal to the device type with the same container.